The steps query in StepsQueryAction is hard to read and review. Both of its branches call the SQLite connection and statement through short, unclear method names: v3, X, z0, c, p3 and K2. Anyone checking how the "SELECT * FROM Steps WHERE date = ? AND removed = 0" query binds its date, finds its columns and reads its rows has to guess what each call does. The calls should use names that state what they do, matching the readable names now used by the other query code in the project. The query's behaviour and results must stay the same.

Right now two of the action's branches, case 1 and default, run the same query. Each one prepares "SELECT * FROM Steps WHERE date = ? AND removed = 0" through connection.v3. It turns lastDate into text with DbConverters.localDateToString and binds that text to placeholder 1. When the text is null it calls X(1) instead, which the comment says binds SQL NULL, and in that case the result is an empty list. Next it looks up six column indexes by name through SQLiteStatementUtil.c. The loop advances with p3 and reads id and date with K2. count comes from getLong and is narrowed to int. If a row's date reads as null, the query throws IllegalStateException, and the finally block still closes the statement.

The logic itself is fine. The problem is that v3, X, z0, c, p3 and K2 say nothing about what they do. The comments already describe what the code does, and the names should say the same thing without them. Other query code in the project, such as the Workouts and workspec queries, is moving to prepare, bindText, bindLong and getColumnIndexOrThrow. The Kotlin runtime calls are also moving to names like Unit.INSTANCE and listOf. This file should follow the same naming so that all the query code reads alike.

The mapping is one to one. v3 becomes prepare, X becomes bindNull, z0 becomes bindText, c becomes getColumnIndexOrThrow, p3 becomes step, and K2 becomes getText. getLong and isNull already have readable names and stay as they are. I will keep both branches as separate copies and not merge them into one helper. Merging them would change the structure, which is beyond what this rename needs, and the "Same query and row mapping as case 1" comment already points the reader from one copy to the other. I also will not change the SQL text, the bind index, the null handling, the narrowing of count, or the exception message.

This only works if the connection, statement and utility classes really expose these names with the same behaviour. That is probably handled by the related changes to those types, but I still need to confirm it project-wide before building. Every other caller of the old names needs the same update, or it will stop compiling. The Workouts, workspec and Unit changes in other files suggest that work is already underway, and I should search for any remaining uses of v3, z0, p3, K2 and c on statements.

The edge cases need to keep working exactly as now. A null lastDate must still bind NULL and return an empty list. A row with a null date must still throw and still close the statement. A stored count outside the int range must still wrap. The columns must still be found by name, since SELECT * does not fix their order. getColumnIndexOrThrow suggests a missing column raises an error. I will check that c did the same, so that behaviour does not change quietly.

Tests should run both the case 1 and default branches against an in-memory Steps table. One test should check that only rows with the matching date and removed = 0 come back, with id, count and date mapped correctly. Another should check that a null lastDate gives an empty list. A third should check that a row with a null date throws IllegalStateException and that the statement is still closed. If the test setup makes it practical, a test should also check that a count larger than the int range wraps.